The hot-topic detail screen misbehaves in several ways. Failed loads and failed comment posts give no feedback, and a failed post loses what the user typed. Scrolling to the bottom can fire several requests for the same comment page, which duplicates comments. The comment badge shows how many comments are loaded so far, not the real total. The related-news list can crash when a read status is missing. It is also filled off the UI thread without refreshing the list. I want each failure reported, the typed comment kept, and paging, counts and the news list to be correct.

Several error callbacks on this screen are empty anonymous classes. The first load request near the top swallows its Throwable, and so do both createComment branches, the TYPE_HOT one and the other type. To the user, nothing happens. A failed comment is worse: I capture the text at the start of createComment through getEtComment(), so when a request fails I can put that text back into etComment and show a short toast. A failed plain load gets a "check your network" toast. I take the content once, before the switch, so both branches restore the same string. I don't re-read the field inside the callback, because by then it has probably been cleared.

The related-news callback clears newsdata and refills it in place, and it never calls notifyDataSetChanged. The request is probably not observed on the main thread there. So the adapter's backing list changes under the RecyclerView or ListView with no notification, which is the classic inconsistency crash. I keep the server list in a final local. I post the clear/addAll/notify to the UI thread with runOnUiThread and guard against newsAdapter being null. The hsId join for the read-status request then reads from the local list, not from newsdata, so it doesn't depend on when the posted runnable runs. One thing I still need to check is that the later read-status pass, which loops over newsdata, runs only after that post has landed. That's probably true, since it sits in a later response, but it needs a look.

In that read-status pass, the else branch passes readstatusmap.get(hsId) straight to setIsreaded. If the map has no entry for an id, the Integer is null and auto-unboxing throws. I pull the value into an Integer and treat null as 0 (unread). That matches the other branch, which also ends up as 1 or 0.

Paging is driven by the scroll listener. When scrollY equals the child's measured height minus the viewport height, it calls getComments(). Nothing stops that from firing again while a page is still in flight, and pageNum only moves on when the response arrives. So the same page can be requested and appended more than once. I add a loadingComments field. It is set true when the request starts and cleared in both the success and the error callbacks, and the bottom check also requires it to be false. I clear it first thing in the success callback so a problem later in the handler doesn't leave paging stuck. I also keep the exact-equality bottom test as it is, because I don't want to change when paging triggers, only stop the repeats.

The comment badge is shown when commentNum is non-zero but displays comments.size(). That is only the comments loaded so far, at most pageSize per page. Showing commentNum itself makes the number consistent with the condition that decides whether the badge appears.

Tests should cover these points. A missing id in readstatusmap should end up as unread, with no exception. Two bottom-scroll events during one in-flight request should produce one getComments call, and paging should work again after both success and failure. The badge should show the server total when more comments exist than are loaded. A failed createComment should restore the text and show the toast. The news adapter should be notified on the main thread after data arrives.